In the comment list loader, the local variable that holds the endpoint is called listType, but it stores a request URL (one of two ApiUrl constants) and not a type. The misleading name makes the request code harder to follow. It should be named for what it holds, with behaviour left as it is.

In the comment-list request, a local string called listType starts empty. For the aunt page type it is set to ApiUrl.MORE_COMMENT_BY_AUNT; for every other page type it is set to ApiUrl.MORE_COMMENT. It is then passed as the address to Api.post. The params already carry a real "type" value ("2") on the company branch, so a variable called listType next to it is easy to confuse with that parameter. I'll rename it to url, which says what Api.post receives.

This is a pure rename inside one method. The branches, the params (aunt_id versus company_id plus type) and the callback stay the same. The rename belongs with the other naming cleanups across the project, such as the reasonList-to-reason change and the style8-to-style change. No test needs to change; a compile and a quick load of both the aunt and company comment lists should confirm nothing moved.